Several loops in the battle and main screens use hard-coded counts (6 answer buttons, 8 level/score buttons) rather than following the arrays they walk. If the number of buttons changes, some buttons lose their handlers or the loop runs past the end of the array. The loops should follow the arrays' own sizes.

In Battle, the loop that attaches touch listeners to arrAnswers runs i1 from 0 while below a literal 6. Inside, it copies cdt into a per-iteration finalCdt just so the anonymous listener can cancel the timer. In Main, two loops over button stop below a literal 8, even though each array is filled index by index just above. These numbers only hold while the layouts happen to match. A change in either one gives an ArrayIndexOutOfBounds or silently leaves buttons unwired. I will bound each loop by the array's length. Android's wrong-move loop caches a.length in a local c, and I will read a.length directly there for the same style.

I will drop finalCdt and call cdt.cancel() directly. This only compiles if cdt can be captured: either it is a field or it is effectively final at that point. I still need to check how cdt is declared and assigned. Behaviour stays the same: pressing down on an answer still cancels the timer before the answer is handled. A test should check that every entry in arrAnswers gets a listener, and that all entries of button in Main respond, whatever the array sizes are.